The photo chat message view does not line up with the current message model. It reads the image from a field the model no longer uses, and it sets the loading placeholder through an unclear call. Photo messages should load their picture from the model's photo data and show the loader drawable while loading.

Right now setModel in PhotoChatMessageView reads model.message.image and its url, and hides the image view when either is null or the url is empty. Otherwise it builds a Picasso RequestCreator and passes the loader drawable to an oddly named method, j. The message field is probably now called photo. That matches the sibling weblink view, which moves from webLink to weblink and from getTypedModel to getModel. So I switch every read to model.message.photo and keep the same null and empty checks on photo and photo.url.

I replace j with Picasso's public placeholder method. It is the documented way to set the loading drawable, and its intent is readable. The rounded-corner transformation, ALL when empty and TOP otherwise, stays as it is. Other views that use the old field names still need a look. A test should pin down three things: a null photo hides the image, an empty url hides the image, and a valid url loads with the placeholder.